Several local variables and parameters across the codebase carry misleading, misspelled or non-idiomatic names. Examples are a constant-style local in the encryption interceptor, `trafic`, `last_time`, `i` and parameters named `log`. They make the code harder to read and review. They should follow normal Kotlin naming, with no change in behaviour.

In the encryption interceptor, the request body is read into a string and encrypted via `App.app.encrypt`. The result is wrapped in a new request body using a local named `MEDIA_TYPE`. Uppercase snake case suggests a constant, but this is an ordinary local `val` holding the `text/plain; charset=utf-8` media type. I rename it to camelCase `mediaType` and update its single use in `toRequestBody`. Making it a real companion constant would also work, but that goes beyond a pure rename, so I leave the structure alone.

The same cleanup covers the other files. In the traffic code, `trafic` becomes `traffic` and `last_time` becomes `lastTime`. In RetrofitManager, `i` becomes `url` and `mFirebaseUri` becomes `firebaseBaseUrl`. In PreferenceHelper, the setter parameters named `log`, `sorType`, `isFistOpen`, `enable` and `isDescending` get names that match their meaning. Only local and parameter names change; entity fields such as `last_time` and the preference keys stay as they are. Callers passing these parameters by name would need a look. A test needs only to confirm that the build succeeds and that encrypted requests still carry the same content type.